The app's Robolectric tests each carry their own copies of the same small helpers: finding a view on the top page, clicking it, reading its text, waiting for a given page to appear with its view, plus a start location and a list of what the app handed its views. The login test, order test and current-order test have drifted apart in these details, such as whether a click also runs the main looper. I want the login test to use one shared set of these helpers, so that all three tests behave the same way and new tests are shorter to write.

The login test defines private helpers of its own. v(id) casts top().getView().findViewById(id), click(id) calls performClick on that view, and text(id) reads it as a TextView. It starts the app at its own fixed coordinates, 32.0415, 118.7784. It waits for pages with a hand-written lambda that checks top() is a TLoginFragment or TRegisterFragment and that its view is non-null. In one spot it also reaches past the top page with act.findViewById to click btn_net_about_car. The order test and the current-order test repeat the same ideas with small differences. The order test's click also idles the main looper, and two of the tests keep their own LAT/LON and their own receiver list on TDataRecvManager.

I plan to move all of this into TAppTestBase. That means view lookup, click, text, a waitTop(Class) that checks both the page class and its view, shared LAT/LON constants, and the got list that is registered on every startApp. The login test then drops its private helpers and calls the inherited ones. startToLogin becomes startApp(LAT, LON) followed by waitTop(TLoginFragment.class). Login probably does not depend on where the fix is, so the shared location should be fine, but I still need to check that nothing on the login path depends on the old coordinates. The btn_net_about_car click also goes through the shared click, which keeps the test on the top page's view rather than the whole activity.

One case needs care. The shared click probably idles the main looper afterwards, as the order test's version did. In the register check, I click tv_vcode and then assert at once that it is not clickable, before the platform's failure reply restores it. If the click idled the looper, the reply could already have been handled and the assertion would be racy. So in that one spot I call performClick on the view directly and leave the looper alone until waitFor runs. I also drop the six-digit format check on the code in the countdown test. That test is about the countdown, not the code's format, and getCode already returns whatever the platform sent.

The tests should still pin down the same behaviour as before. The countdown text after one second should read "剩59秒". The link should be non-clickable right after the click and clickable again once the toast "获取短信验证码失败！" appears. The phone number should be pre-filled when the login page is reopened. The order and current-order tests need the same cleanup so that nothing shadows the base members.